On the cattle enterprise list screen, and on the other list screens built the same way, the pull-down and pull-up loading indicators are switched off only inside certain success branches. If a load takes another path, the indicator can stay on and the screen looks stuck. Examples are a reply with another code, a token error or a failed request. The indicator should stop after every load, whatever its outcome, on all these screens.

Today the first-page load calls `setRefreshing(false)` behind an `isRefreshing()` check. It does this only after it has cleared `mDatas`, added the result and notified `mAdapter`. The load-more path calls `setPullUpRefreshing(false)` only on the code-1 branches: the empty-page branch, which shows "没有更多数据啦~" and decrements `mCurrentPage`, and the append branch. Every other branch leaves the indicator running. This includes code 3, which sends the user to log in again, and probably request failures too. Adding another stop call to each missing branch would spread the same lines across many places, and the next new branch could miss it again.

I'd rather stop both indicators in one place per callback that every response and failure passes through, and then remove the scattered per-branch calls so the work isn't done twice. This needs the same treatment in each sibling activity: breeding, pregnancy examination, midwifery to-do, node collection, cattle base and the others. Before relying on it, I should check that setting refreshing to false when nothing is refreshing is harmless, since search and filter loads arrive without a swipe. Tests should show that the indicator ends on an empty page, on code 3 and on a network failure. They should also show that an empty load-more page still rolls back `mCurrentPage` and keeps the rows already shown.